The favorites ("collection") code in the my module still uses the old favorite bean and the old favorite brokerreport package, while the screens are named for collections. The broker-report collection screen, its view model and its list should use the renamed collection bean and package so that everything builds and stays consistent.

The broker-report collection activity imports FavoriteNetBean. When the cell type is 1, it loops over the selected items, checks each one against FavoriteNetBean.FavoriteList.Favorite, and joins their objectIds into a string with a trailing comma. The bean is being renamed to CollectionBean. The view model's CellBean now comes from the collection.brokerreport package, and the repository and the list's RvWrapper are moving to CollectionBean.FavoriteList too. If this activity keeps the old type check, either it stops compiling or, if both types still exist, the check never matches and objectIds stays empty. So I need to swap the import and the `is` check, and also import CellBean from its new package.

I'm doing a straight rename, not a type alias for the old name, so there is only one favorite type. The id format stays as it is, with the trailing comma. The package directive of CollectionDataViewModel, which is still imported from favorite, probably needs a look. A test should check that selecting ids 3 and 5 still produces "3,5," for the delete call.